In settings, typing something that is not a number, such as "many", into a numeric field like the maximum number of history queries should be refused quietly. It should not crash the app, and a test should show that it does.

The settings test already switches the API server preference to "local" and checks the next query URL. What it does not pin down is how a numeric preference treats text that cannot be parsed. The preference for the maximum number of history queries probably takes its value from a text field. A change listener that parses it without guarding against a NumberFormatException would crash on input like "many". The other test file has a similar concern about input handling: in the assumptions view, typing a value and then the default back should leave the map of inputs empty.

I want the test to call the preference's callChangeListener with "many" and assert that it returns false. A false return means the value is refused, and the call is expected not to throw. Going through callChangeListener exercises the real listener logic without needing a dialog. Whether the listener already rejects bad text cleanly or still needs a try/catch around the parse is something I still need to check in SettingsFragment.